In the mass index calculation, the two EMA enumerators are named `single` and `doubleX`. The names do not say what each sequence holds. `doubleX` in particular reads like a typo or a placeholder, and neither name tells a reader that one is the EMA of the high-low range and the other is the EMA of that EMA. I want these locals renamed so the ratio computation reads as what it is. The indicator's output must stay exactly the same.

Right now the strategy builds two enumerators from the supporting EMA strategy. `single` walks the EMA of `highLowRange(high, low)` over `n`. `doubleX` walks an EMA of that EMA, built from a fresh range list so the two advance independently. Inside the loop, each item does several things in order. It subtracts the ratio leaving the ring buffer `lastN`. It advances both enumerators and divides single by double, passing the result through `getMakeSafe`. It adds that to `sum` and writes the sum into the indicator column. Nothing about this logic is broken. The problem is that `doubleX` gives no hint that it is the second-order EMA, so the division is harder to check against the mass index definition.

I'll rename them to `singleEma` and `doubleEma`. The pair then mirrors the existing comment about the "EMA of the EMA of the range," and the numerator and denominator are obvious in the ratio line. I considered a more descriptive name like `emaOfEma`. I'm keeping the parallel pair instead, because it shows the symmetry between the two sequences. Both are locals, so every use is in this method: the declarations, the two `moveNext` calls and the `getCurrent` reads in the ratio. Nothing outside the method needs to change.

Because behaviour is unchanged, existing tests for this strategy should pass without modification. A test that pins down the windowed sum is still worthwhile, though. The code's own comment says that if every ratio is 1.0, the output climbs 1, 2, ..., 9 and then holds at 9. That is a good case to check so a later refactor doesn't break the windowed sum.